The image grid's measured width grows with every child added, as if all images sat in one row. With more images than columns, the layout asks for far more width than it needs. The width should match one grid row, so that the grid sizes correctly.

When there are children, the width calculation in FriendsCircleImageLayout multiplies lineChildWidth by getChildCount() and adds mSpacing for each gap between children. That treats every child as part of a single row. For a grid with mColumnCount columns, the widest row holds at most mColumnCount cells. So with, say, nine images, the computed width is roughly three times too large. I cap the cell count at Math.min(getChildCount(), mColumnCount) and compute cells plus the gaps between them from that. The old comment's example of three 356 px cells with 5 px spacing giving 1078 still holds, so I keep it, reworded for the row case.

The else branch only runs when the child count is zero. There, the old formula adds mSpacing times -1, which subtracts a spacing. I drop the spacing term so the result is just the padding. A test should check the following: fewer children than columns gives a partial-row width, more children than columns stays at the full-row width, and zero children gives exactly the padding.